The class in the domain package that formats the device's manufacturer and model is named `Clock`, so `EventLogger` and its wiring look as if they depend on a time source. It should be named for what it does, so that analytics code and the DI graph read correctly.

Right now `EventLogger` keeps a field called `deviceNameProvider` and takes a constructor argument called `deviceNameExtractor`. Both are typed as `com.valrenia.athylps.domain.Clock`. That class only uses `android.os.Build` and a `capitalize` helper to build a device name, and it has nothing to do with time. The field name already says what the class really is. The mismatch comes from the type's name, so I am renaming the class to `DeviceNameProvider` rather than renaming the field to match `Clock`. I am also leaving the `deviceNameExtractor` argument and its `checkNotNullParameter` message alone, so the null check reports the same parameter name as before.

A rename touches every reference. I need to update the import and types in `EventLogger`. Every `createEventLogger()` in `AppComponentImpl` constructs `new ...domain.Clock()` and must construct the new class instead. Other places that use `Clock` probably need a check too. The class keeps its behavior, so the existing tests only need to compile. They should still confirm that the logged device name is unchanged.